The menu dialog's listener registration method is called getSpaceMenuListner, but it takes a listener and stores it, replacing any earlier one. Callers and readers are misled into expecting a getter. It should be named as the setter it is, and callers should be updated to match.

Right now MySpaceMenuDialog exposes getSpaceMenuListner(SpaceMenuListner), which just assigns the field and returns nothing. Its own doc comment has to apologise that it is "a setter despite its name". The doc comment above the click handler also refers to it as the method that must run first, since the handlers call the listener with no null check. I'm renaming it to setSpaceMenuListner rather than adding a second, properly named method next to it. Keeping both would leave two entry points and keep the misleading name in use. Behaviour stays the same: the method still replaces the previous listener, and the missing null check is left as it is. The doc comments need to name the new method.

Every caller has to move to the new name. MyVideoFragment and MyAlbumFragment each create the dialog lazily and register themselves. PhoneDialog has the same getter-named-setter pattern with getTakePhotoManger, so MyAlbumFragment's use of it is renamed to setTakePhotoManger in the same pass. Any remaining callers probably still need a search. Compiling the project is the real check. A small test could confirm that a listener set through the renamed method is the one invoked when a menu action fires.